Several places in this controller refer to singleton event and key types by their bare type name: the validate-input event, the default cache, the logout event and the local snackbar scope. These types probably expose their single value through an `INSTANCE` member instead of being Kotlin objects, so these references do not resolve to the values the stores and snackbar expect. Each should pass the real shared instance.

Inside `SwitchLambda.invoke` I bind `ValidateInputEvent` and `DefaultCache` to locals by bare name. The logout branch calls `userStore.accept(LogoutEvent)`, and the promo-code copy branch builds `ScopeKey(LocalScope)`. Using a bare name as a value only works for a Kotlin `object` or a companion. These types probably publish their single value as a static `INSTANCE` field, so the bare name is not an expression of the right type. Even if it did compile, it would not be the instance that receivers compare against with `==` or match in `when` branches. I will point each reference at `.INSTANCE` and leave `Unit` alone, since it really is a Kotlin object.

I won't wrap these types in new objects or add helpers. The other call sites across the checkout code need the same change for `Loaded`, `PaymentIdle`, `IdleState`, `PromoCodeDeleted` and others. The member name is not uniform: `Reload` and `DefaultInstance` use lowercase `instance`, so I need to check each declaration before choosing. A test should show two things. Confirming logout delivers the very `LogoutEvent` instance the user store handles, and still hides the dialog. Copying a promo code shows the snackbar under the `LocalScope` key.